The servlet-removal loop in Web25ServletDescriptorUpdater uses names like `countSelection` and `selectionElm`, though it walks `<servlet>` elements, not servlet selections. This misleads anyone reading it. The names should describe what the loop actually iterates, with no change in behaviour.

The loop gets every `servlet` element from the root, counts them into `countSelection`, and binds each one to `selectionElm`. It then reads the `servlet-class` children, and if the text is in `deleteServletClasses`, it queues that servlet element in `elementsToRemove`. The logic is sound. The problem is that the names probably come from the servlet-selection handling elsewhere. A reader could think this code touches `<servlet-selection>` entries when it only touches `<servlet>`.

I'll rename them to `countServlets` and `servletElm`, which covers the count, the cast, the `getElementsByTagName` call and the `add` to `elementsToRemove`. The same misnaming shows up in the Sip11 servlet and listener updaters, and the parsers misname their servlet element lists as `servletClassElements`, so renaming them all keeps them consistent. This is purely local renaming, so behaviour cannot change. Existing tests that remove servlets by class should still pass unchanged.